When the promotion banner screen is already open and gets reopened for a different promotion, it keeps showing the previous promotion's title and banners. Saving it also stores the old promotion's data. The screen should always reflect, and save, the promotion it was most recently opened for. Separately, saving banner images should not leave database cursors or streams open, and it should not fail when a download is not a valid image.

Right now onNewIntent only calls super.onNewIntent and setIntent, so getIntent() is current. The fields that onResume displays and save writes are title, promotionID, thumbPath, bannerPath, catID and bannerImages, and they keep whatever was read when the activity was first created. A second launch into the existing instance therefore shows and saves stale data. I'll reassign those fields from the new intent's extras in onNewIntent. That matches what the collection banner screen now does for its own fields. I'm choosing this over re-reading everything inside onResume, because onResume probably runs for other reasons too, and the rest of the code treats these fields as the source of truth. The keys are the same ones the items list puts into the extras. A missing catID or bannerImages just becomes null, the same as a fresh start, though I should still check that onResume copes with a null bannerImages.

While I'm in here, the collection lookup leaves its cursor open, so I'll close it once the row count is read. In the image download, BitmapFactory.decodeStream returns null for anything that isn't an image. The code then calls compress on null and throws, and the catch only handles IOException. I'll close the input stream, return early when the bitmap is null, and close the output stream in a finally block. A test should open the screen twice with different extras and check that the displayed title and the saved item_id follow the second intent.